The dependency providers in this package use two separate local provider interfaces: one that the classes implement and another for the providers they hold and call. Neither is the standard injection type, so these classes cannot be handed to, or accept, providers from code that expects javax.inject.Provider, and every boundary needs an adapter. SwitchingProvider6, like its sibling providers, should implement and accept the standard Provider type directly. Its selection logic, constructor slot orders and the two threshold factory methods must keep their current behaviour, so that callers only see a type change.

SwitchingProvider6 implements the local interface Provider2 and holds three Provider3 fields: first, second and third. Its get() switches on kind and builds one of several objects from those three slots. The constructors differ only in how they map their three arguments onto the slots. The plain four-argument form keeps argument order. The byte[] overload fills first, third, second. The char[] and short[] overloads fill third, second, first. The float[], int[] and boolean[] overloads fill second, third, first. The trailing arrays are never read. createThresholdProvider and createAlternateThresholdProvider build instances with kind 6 and 7. None of that routing is the problem. The problem is that the types in every signature are local provider interfaces, not the javax.inject one that the rest of the injection code expects.

The sibling classes are moving to javax.inject.Provider in the same change, among them CronetComponentProvider, ToggleProvider, ContextScopedProvider, FocusModeProvider and the FlagProvider2-wrapping ones. So this class has to follow, or its constructors stop accepting what those classes now are. I plan to import javax.inject.Provider and use it as the implemented interface, the field type, and the parameter type of all seven constructors and both static factories. I keep the raw type, as the siblings do. Adding generics here would mean a type argument per slot, but each case casts the same field to a different type, so a single type parameter would not describe the slots. The existing casts in get() stay as they are.

One call site needs more than a type rename. Case 1 casts second to FocusModeSettingsProviderFactory and calls provide() on it. Under the shared interface, the method that yields a value is get(). So that call becomes get(), which presumably requires FocusModeSettingsProviderFactory itself to expose get(), probably by now implementing Provider too. I still need to check that class and make sure its get() returns what provide() returned, with no changed side effects. The same case passes first itself, not its value, into FocusModeOnboardingLoader. That constructor's parameter type has to accept javax.inject.Provider now, and I need to look at it.

The third argument in case 1 is cast to LoaderDependencyFactory and already uses get(). That fits, but I still want to confirm that this class is on the new interface as well. More generally, every cast target in get() that is a provider should be checked for the same provide()-versus-get() mismatch. I have only confirmed case 1. The class's own public get() now satisfies javax.inject.Provider's contract. Whether it previously matched Provider2 by name needs a quick look, but the signature should be Object get() either way.

On edge cases, the array-marker overloads still resolve by the array type. Passing null needs a typed cast, as before, because the overloads are otherwise ambiguous. Changing the provider type does not change that. Callers elsewhere that construct SwitchingProvider6 with Provider3 instances will fail to compile until those objects implement javax.inject.Provider. The compiler will list them, and the other changed files in this set probably cover most of them.

A test should pin down the slot mapping for each constructor overload, using distinct stub providers and a kind whose case reveals which slot was read. It should check that the two factory methods produce kind 6 and 7 with argument order kept. For case 1, it should check two things: the loader receives the first provider object itself, and it receives the value from second's get(). The test should also confirm that an instance can be assigned to a javax.inject.Provider variable.